The composable lambda dispatcher still casts captured modifiers to the unclear type `k2.r_2` for the invite card, the clickable item and the additional driver card. Other call sites now use Compose's `Modifier` type. These casts should match, so the modifier type stays consistent across the code base, reads clearly, and checks cleanly against the composables it feeds.

In `ComposeLambda.invoke`, the `selector` branches 9, 19 and 23 each take `capturedFirst` and cast it to `k2.r_2` before passing it to `DaltaVoComponents.DaltaVoCard`, `showClickableItem` and `additionalDriverCard`. Related code is moving its modifier parameters and locals from `r_2` to `androidx.compose.ui.Modifier`: `coverageCard`, `yearCard`, `includedItemsGrid`, `ComposeLambda2`, and `QuickActionRowContent`. That leaves these three casts naming the old type. Once those callees take `Modifier`, the casts either stop compiling or at least hide what the value really is. I'll import `androidx.compose.ui.Modifier` and retarget just those three casts.

The other captured values stay as they are, including `u3.g_2` for the title, as do `composeIn` and the `y1.m` composer cast. Changing them is out of scope. I'm not touching the other branches. I still need to check that the three callees' signatures now declare `Modifier`, and that whatever builds these lambdas stores a `Modifier` in `capturedFirst`. A test should render each of the three branches with a real modifier and confirm no `ClassCastException` and the same output as before.